XPS markup compatibility handling skips AlternateContent blocks, and the Choice and Fallback elements inside them, whenever they are written with a namespace prefix such as mc:AlternateContent, which is the normal form. Their content is silently dropped. These elements should be recognised whatever prefix is used.

In processAlternate the code compares "AlternateContent" with element.getName(). It also looks up each child's getName() in supportedElements to pick out Choice and Fallback. getName() probably returns the qualified name including the prefix. Real documents almost always declare the markup compatibility namespace under a prefix like "mc", so the equality check fails and the method returns early. Even if it got past that check, the child names would miss the table lookup.

The fix is to compare local names. For the parent, element is already an XmlElement2, so I call getLocalName(). For the children, node is an XmlNode2 that may be text or some other non-element node. I cast only when it is an XmlElement2 and otherwise keep getName(), so non-element nodes still don't match. I'm not checking the namespace URI here, which leaves a small risk that a same-named element from another namespace matches. Tests should cover a prefixed AlternateContent with a prefixed Choice (Requires="xps") and Fallback, and the unprefixed form as well.